The RFID card list screen's view model no longer builds against the current payment, RFID and error-handling APIs that the card screens depend on. Sibling view models for payment methods, card detail, add-card and charge-point selection are being brought in line with those same APIs. This one needs to follow so the module compiles again. Nothing the user sees should change. The card list, the payment-method load, the error text shown only for an RFID-card failure, the link-card URL and transaction id, and the active-first ordering of payment cards must all behave exactly as they do now.

Today the view model loads RFID cards and payment methods as two Single tasks. Each is wrapped into a Resource through map, with onErrorReturn turning a failure into a failed Resource. When the card fetch fails, it clears rfidCardsData and sets errorMessage from `it.first.error` through `appErrorManager::toErrorState`. A payment-method failure stays silent. linkCard posts `Pair(it.url, it.transactionId)`, and the payment-card sort orders by cardId descending, then by isActive descending.

Several of these references no longer match the APIs this code calls. The failed Resource now exposes its cause as `throwable`, not `error`, and the error manager's mapping function is `mapError`, not `toErrorState`. `isActive` on the card info is now a function, so the sort has to call it. `payment.linkCardWithVerification`, `payment.addPaymentMethod` and `rfidCards.getCards()` apparently return Singles that no longer carry the concrete element type this code reads fields from. Without it, `it.url`, `it.transactionId` and the `Resource<GLPaymentMethodModel>` and `Resource<List<GLRfidCardModel>>` return types don't type-check.

I could change GLPayment and GLRfidCards to declare precise generic types, but that would ripple into every other caller. The sibling view models already cast at the call site, for example to `Single<GLAddCardWorldLineModel>` and `Single<GLPaymentMethodModel>`, and suppress UNCHECKED_CAST on the class. I'll do the same here so the screens stay consistent, adding the GLAddCardWorldLineModel import. One edge case is that the cast is erased at runtime, so a mismatched element type would only fail when a field is read. In the fetch tasks that throw happens inside map, so onErrorReturn probably turns it into a failed Resource. In linkCard it would probably surface through the error path of trackSingle. Relying on stable sorting for the two-pass sort is unchanged.

Tests should pin the behaviour that must not move. A failing card fetch should empty the list and set errorMessage from mapError's result. A failing payment-method fetch should leave errorMessage untouched. A successful link should post url and transactionId as given, including nulls. Sorting should put active cards first, with higher cardIds first within each group.